The heading calculation in CoordinateSendingService (gethead) and in StartTrip (Get_Head) builds a GeomagneticField and computes a declination on every location fix, then ignores the result and uses the fix's bearing anyway. This wasted work should go, along with the unused import, without changing the heading that is sent or drawn on the map.

In gethead, the method builds a GeomagneticField from the latitude, longitude, altitude and current time, reads its declination into a local Float named heading, and then returns bearing. That value is never used. The comment already says the fix's bearing is measured from true north, so no declination correction belongs here. StartTrip's Get_Head has the same pattern: it assigns the declination to heading, overwrites it with bearing, and later copies it into finalHeading. Each location update therefore pays for a field-model computation for nothing.

I'll delete the GeomagneticField construction and the declination read in both places, and drop the android.hardware.GeomagneticField import from both files. In Get_Head, finalHeading can take bearing directly. I'm not applying the declination, because that would change the heading we send and display. The Lat, lon and altitude parameters become unused, but I'll leave the signatures alone so callers don't have to change. A test should assert that gethead returns the given bearing unchanged for arbitrary coordinates.